Comments in RechargeFragment about saving the "cardNumber" preference refer to lifecycle methods by short letter names such as u() and w(). Those names match nothing a reader can find. The comments should name the real fragment lifecycle callbacks, so the save, restore and clear behaviour is clear to anyone reading it.

In RechargeFragment, the text-change handler writes each edit of the card field, including the reformatted text, to the "ReCharge" preferences under "cardNumber". Later the fragment writes an empty string to the same key and commits before calling its super method. The comments beside both spots say u() restores the value, w() clears it, and the clear happens before super.w(). Those letters are unclear to a reader. From the behaviour described, clearing on leave and restoring on return, they are probably onPause() and onResume(). I still need to confirm that the methods around the clearing code really are onPause and onResume before I reword the comments to say so.

This is a comment-only fix, so the saving, clearing and commit calls stay as they are. The same kind of fix goes into PackagesAdapter, where the comment should name onCreateViewHolder, and into PackagesFragment, where it should name super.onCreate. That keeps the wording consistent across the files. Nothing changes at runtime, so no test is needed.